In the profile screen's Facebook login helper, the login result is typed with an unclear name, `i_2`, which is imported from the Facebook login package. It should use the Facebook SDK's own `LoginResult` type instead. Then the helper and its callers read and build against the SDK's public login API, and the success, cancel and error contract stays clear.

Today `initialFacebookLogin` takes a scope and a callback typed `(i_2?, String?) -> Unit`. It ends any current Facebook session through `LoginManager` when an instance exists. It then registers a `FacebookCallback<i_2>` on `callbackManager`, which is created once per fragment instance. The callback contract is: success passes the result and no message, cancel passes two nulls, and error passes null with the error message. The unclear `i_2` hides what the result actually is. I will change the callback parameter, the `FacebookCallback` type argument and the `onSuccess` parameter to `LoginResult`, and drop the `i_2` import. The contract itself stays the same. I considered a type alias that maps `i_2` to `LoginResult`, but that keeps the unclear name in the code, so I'm not doing that.

I still need to confirm that `LoginResult` resolves through an import in this file. I also need to check each caller of `initialFacebookLogin`. Any code that reads fields from the result now sees `LoginResult`, so accessors there may need updating too. A test should pin down the contract. A success should deliver a `LoginResult` with a null message, a cancel should deliver two nulls, and an error should deliver a null result with the exception's message.